Several test classes each carry their own copy of a reflective private-field reader, and the copies behave differently. Some search superclasses and some do not, and only one handles static fields. The tests should share a single reader that finds fields declared in parent classes and reads static fields when given a Class.

MatchJobsTest.get and HallDialogsJobsTest.field walk up the superclass chain looking for a declared field and throw an AssertionError on a miss. RoomViewTest.field only checks the concrete class. The private helper in GameHarness also checks only one class, but it treats a Class owner as a request for a static field. Because the helpers disagree, a field that moves into a parent class breaks some tests and not others. Each copy also needs its own reflection import, and the generic copies a suppression annotation.

I will make the GameHarness version public and generic, so it returns T and callers need no cast. It will combine both behaviours: walk the superclass chain, and pass null to Field.get when the owner is a Class. When no class declares the field, it throws an AssertionError("no field " + name). An IllegalAccessException becomes an AssertionError. The per-test helpers then just delegate, which keeps existing call sites unchanged, and the unused java.lang.reflect.Field imports go away. For a static lookup, the walk starts at the given class and includes its superclasses. Useful test checks are a field inherited from a parent, a static field read through a Class owner, and a missing name failing with the "no field" message.